Tapping "Check Update" in the profile menu crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should simply do nothing there and leave the profile screen open, so those users don't lose their session to a crash.

In the Profile fragment's click handling, the chkUpdate case builds an ACTION_VIEW intent for a market://details URI with the package name and passes it straight to startActivity. When no activity resolves that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the break and the other menu cases, such as aboutus, untouched. I could check resolveActivity first instead, but that depends on package visibility rules and still leaves a race. Catching the exception is simpler and covers the case directly. I could also fall back to a web URL, but that isn't what's asked for. The existing test already checks the intent's action and data. A new Robolectric test should turn on checkActivities so the launch fails, then assert that no activity was started and that moreOptions is still present.